The consent screen's link text gets its underline through an unclear expression, `i_2.b.a()`, and imports the consent strings from an old location. It should use the standard Compose underline decoration and the shared string-resource source that the other booking screens now use.

Today `ConsentContent` passes `textDecoration = i_2.b.a()` to the link text under the consent items. It relies on an import from `androidx.compose.ui.text.style` whose meaning I cannot read from the name. The intent is plainly an underlined link, since the text color is `AppTheme.colors.text.link`. `TextDecoration.Underline` states that directly. So I replace the expression and import `TextDecoration` in place of `i_2`. The alignment, padding and color stay as they are.

The strings import also moves from `resources.FenriTixStrings` to `app.resources2.StringResourceIds`, aliased as `FenriTixStrings`. The aliasing keeps every existing `FenriTixStrings.x` reference compiling unchanged, and it matches how the force-update and other screens switch over. I still need to check that every key this file uses exists in `StringResourceIds`. A quick UI or screenshot check should confirm the link still renders underlined and in the link color.